The Javadoc in our job tests, such as DynaformHooksJobsTest, still opens with tracking codes like "J001-DYF-02", "J001-DT-01" or "J001-DYF-08" before each description, and the class comment lists several of them. These labels mean nothing to anyone without the old job list. They repeat what the sentence after them already says, and they clutter the generated docs. I want those prefixes gone so that every class and test comment reads as a plain statement of the behaviour under test. The comments stay in English, and their wording and meaning should otherwise be kept.

Right now DynaformHooksJobsTest's class Javadoc reads "001 jobs J001-DYF-02, DYF-05, DYF-06, DYF-08 and DT-01: ..." followed by a list of the areas covered: hook scripts, record history, old-style forms, form workflows and editable grids. Each test method's comment then starts with one of those codes and a colon. Examples are formRendersAndRunsItsHookScripts with J001-DYF-02, historyOfARecordIsListed with J001-DYF-05, oldStyleFormInsertsByMethod with J001-DYF-06, editableGridShowsAndDesignsFields with J001-DT-01, and the multi-line workflow comment with J001-DYF-08. The sentences after the codes already describe the behaviour well enough, so the codes add nothing that a reader can act on.

The need comes from the codes pointing into an external job numbering that the repository doesn't explain. A reader can't look them up, and if that numbering is ever reorganised the comments become misleading. Removing them makes each comment stand on its own. I don't want to swap them for some other reference, such as a link or a different ID scheme, because the descriptions are already specific.

For each method comment I delete the code and its colon, then capitalise the word that now opens the sentence: "The form renders...", "A checkbox element...", "The change history...", "An old-style form...", "A grid shows...", and "A form saved with..." inside the block comment. For the class comment I keep the "001 jobs:" lead-in and the list of areas, and drop only the enumeration of codes. "001" names the engine the tests cover rather than a ticket, so it still says something useful. I leave the test bodies, the method names and the constants such as TOKEN untouched. Nothing here changes behaviour.

The same cleanup applies in the sibling test classes. In UtilTagJobsTest, the UTL-25 to -27 references come out of both the class and method comments. The method names there, utl25_selectsLabelsAndDates and similar, still carry the number. Renaming those methods would be a larger change that could affect anything selecting tests by name, so I leave them and change only the Javadoc. DynaformDesignJobsTest and WorkflowEventsJobsTest get the same treatment. One WorkflowEventsJobsTest comment cites "J003-14 saveNoticeSetEntitys", and there I drop the code but keep the method name because it tells the reader what is called. Other test files probably carry similar prefixes as well, so I'll grep for "J00" across the test sources to catch the rest.

The edge cases are mostly about wording. Where a code led a sentence, the next word has to start with a capital letter. Where codes sat in a parenthetical list, as in the WorkflowEventsJobsTest class comment, I need to tidy the commas and line breaks so the prose still reads naturally. A comment like DynaformDesignJobsTest's "J001-DYF-03 and GEN-01:" loses both codes together. Chinese terms in the comments, such as 任务详情, stay exactly as written.

No new test is needed, because only comments change. The existing tests should still compile and pass unchanged, and that is the check that I haven't accidentally touched code while editing the Javadoc.